The tire pressure labels, along with several other view models and factories, build config objects with named arguments that don't match the parameters those classes declare. So the module doesn't build. Call sites should use the real parameter names so everything compiles and the values go to the right fields.

In the tire label factory, every helper builds a TireLabel with a `validTireState` argument for the mapped string. The no-value, invalid and unknown helpers pass `isWarning`, but the pressure-value helper passes `hasWarning`. One file calling one constructor with two different warning names can't be right. Judging by the other call sites, TireLabel probably declares `text` and `isWarning`. So I rename the string argument to `text` in all four builders. In the pressure-value builder I also rename `hasWarning` to `isWarning`. The values passed stay exactly as they are: the view mapper results, the default `false` or the caller's flag, and `tire.hasWarning()`.

I'm not adding aliases or overloads to TireLabel. That would keep the inconsistent names alive. Instead I'm fixing the callers to match the declaration. The same drift shows up elsewhere and needs the same treatment. AdditionalControlConfig gets `hasWarning`, `showAsWarning` and `displayAsError` where it probably wants `isWarning`. The remote key deactivation view model passes `title` twice. Popup, dialog and status line configs have similar mismatches. At each site I check which field the value really belongs in, not just the name. For example, the second `title` is really the `value`. A compile plus a simple factory test should pin this down. The test would confirm that the pressure-value label carries the unit text and reports a warning when the tire does.